After logging out and confirming, the app returns to the login screen but can sign the user straight back in on its own from the stored session. Log-out should leave the user on the login form, while a fresh app start with a saved session should still skip the form.

Today restoreSession in LoginScreen checks only that prefs hold a non-empty SP_TOKEN and SP_REFRESH_TOKEN, then runs TokenVerifier. TokenVerifier refreshes the token if needed and posts a success to loginState, which the observer acts on. That check also passes when the screen comes back after a log-out, probably because the stored values are still present at that moment. So the screen can restore the session the user just ended.

I want a signal that tells a cold start apart from a return after log-out. loginState.value fits. On a fresh start nothing has been posted to it, so it is null, while a log-out posts EmptyStatus. I'll require loginState.value == null alongside the token checks, and update the comment to say so. I could instead make log-out clear the prefs, but that would depend on the timing of the clear. Tests should pin both paths. A start with a stored session should still reach home without the form. After log-out and confirming, the login screen should stay put for a while and not log in again.